The reward video ad tests check loading, playback and video errors, but nothing checks what happens when the user clicks or when the video finishes. Coverage is wanted for four things. The bottom button of an app ad should launch the installed app, and each click should be reported. A completed app ad should show its end card. A web ad with no preview should open its landing page on completion. An HTML end page should close the ad when the user returns. These are the paths that earn revenue, so a silent regression there is costly.

The test class already has helpers that drive a shown ad: show with a fixture name, play for a number of milliseconds, find by visible text, started for the last launched intent, count over server requests, and await. It also records callback events, and shown lets me pause and resume the activity. What is missing is anything that covers clicks or end pages. I'll add a separate section of tests for these rather than stretch the playback tests.

For the app-launch case, I register a launcher activity for com.example.starfleet through ShadowPackageManager. That way the "立即打开" button should resolve to that component. I click twice. The first click should start the main activity. After the second, I wait until two "event=click" requests arrive. Then I check that the monitor click URL with down and up at -999,-999 and the bean's reqId is hit exactly once. That pins down that the third-party click monitor is not reported again on repeat clicks. This dedup behaviour is my reading of what should happen, and I still need to confirm that the production code does it.

For the end pages, the app fixture should not show its rating text before playback and should show it, plus "点击安装", after 5000 ms. The web fixture should start WebActivity with the landing URL. The HTML fixture should start WebActivity with the end-page URL. Pausing and resuming the activity should then fire onVideoCloseAfterComplete as the last event and leave the activity finishing. The fixtures reward-app, reward-web and reward-html need to exist on the mock server with these fields, so I'll check them first.